Several RecyclerView adapters that show a single fixed header row (the forum detail header, the pay-success header, the pay-success coupon header, the physical order detail header) each repeat the same inflate, empty-bind and count-of-one code. Anyone adding another such header copies it again. The shared behaviour should live in one place, so each header adapter only states its layout and how to build its holder. What users see must not change.

Right now ForumDetailAdapter extends RecyclerView.Adapter directly. Its onCreateViewHolder inflates R.layout.item_forum_detail_header with a LayoutInflater from the parent's context and wraps the view in a HeaderViewHolder. onBindViewHolder does nothing, and getItemCount returns 1. PaySuccessAdapter, PaySuccessCouponAdapter and PhysicalOrderDetailAdapter are the same apart from the layout id. So the duplication is the only problem here. I'll put a generic abstract base in the common package. It takes the layout id in its constructor and owns inflation (with attachToRoot false, parent kept for layout params), the empty bind and the count of 1. Subclasses only implement a createHolder(View) hook. I prefer the hook to a reflective holder construction or a holder factory object: it stays type-safe with each subclass's own HeaderViewHolder, and it avoids extra allocations.

Each adapter then gets a no-arg constructor that passes its layout up. It drops the LayoutInflater and ViewGroup imports, but keeps the RecyclerView import because HeaderViewHolder still extends RecyclerView.ViewHolder. Callers construct these adapters with no arguments today, so they probably need no changes, though I should still check how they are instantiated. A test should confirm that each adapter reports one item and creates a holder from its own layout. That includes confirming that ButterKnife binding inside HeaderViewHolder still finds its views.